Many Robolectric screen tests start their own host activity the same way. Each builds a HiltHostActivity, sets the superapp theme, and runs setup. Some then also attach a nav host or a fragment by hand. This copy-paste spreads across modules, and any change to how tests host screens means editing every copy. The tests should get a themed, ready host activity from one shared place. The date-filter sheet test should be moved over too.

Today the date-filter sheet test builds its activity inline. It calls Robolectric.buildActivity on HiltHostActivity, sets com.truemoney.tmnphagentnegoapp.customer.R.style.superapp_AppTheme on the unstarted activity, and calls setup(). It then shows DateFilterBottomSheetDialog on top of that activity. Other tests (the KYC deeplink route, add-favorite sheet, voucher detail and MM history screens) repeat the same three lines. Some of them also add a NavHostFragment or a fragment to android.R.id.content with commitNow. So I want the shared stubs.navigation helpers to take over. Here that means hostActivity(), because this test only needs an activity to show the sheet from. It does not need hostScreen or hostGraph.

The helper has to keep the current order. The theme is set before setup, or the sheet's views may fail to inflate or lose styled attributes. I'm assuming hostActivity applies that same superapp theme, and I should check this before relying on it. Once the activity comes from the helper, the HiltHostActivity and Robolectric imports in this file go away. The AppSharePreferences init and the back-date and end-before-start assertions stay as they are. The test should still pin down two things: the start date stops at the 30-day back-date limit, and an end date before the start is refused.